The remote automation service's tests miss several edge cases that the service is meant to handle, so a regression in any of them would go unnoticed. Nothing checks that a message whose payload is JSON null is refused during either handshake step or in the idle state. Nothing checks that asking for a port already in use ends the server promptly and still allows a later restart. Nothing checks that destroying the service stops its listener, or that a frame whose length prefix arrives in two pieces is still read as one message. Tests for these cases are wanted.

The existing tests drive the service over a real socket. They connect, run the two-step handshake and send length-prefixed JSON frames. Some things are already covered: a command in the second handshake step is refused and the handshake restarts, unexpected commands in the idle state produce a message, a second concurrent peer is cut off, and a zero-length frame leads to Disconnected. Beyond these, the tests stop at the happy paths and a few malformed commands. My goal is to pin down behaviour I expect to be there already, not to change the service.

For the null payload, I send the literal text "null" as a request. In the handshake test I do it twice, because the first refusal probably sends the peer back to the first step, and the second one then checks the other step as well. Each reply must have success false. In the idle-state test I send one more "null" after ctrl.close and expect success false there too. That shows a bare null is treated as a bad request and does not throw or drop the link.

For the port clash, I hold a ServerSocket on 8094, call startSocketsServer(8094), and wait until something is broadcast. This follows the pattern the restart test already uses with idleUntil on the broadcasts list. I clear that list first so that an older broadcast cannot satisfy the wait. After releasing the socket, the existing restart on 8082 followed by awaitListening shows that the failed attempt left nothing stuck. For destruction, I call controller.destroy(), wait briefly, and expect a connect to 8082 to fail. Then I call setUp() again so the shared fixture is restored for whatever runs next.

For framing, I build a frame by hand with a ByteBuffer: a four-byte big-endian length followed by the UTF-8 JSON of an echo request with id "r". I write only the first two bytes, pause, then write the rest. The test reads one response and expects its responseToMessageId to be "r". That shows the reader collects the full length prefix before parsing and does not treat a short read as a complete header. I place this before the existing zero-length frame, so the disconnect check still runs last on the same connection. I need imports for ServerSocket, ByteBuffer and StandardCharsets.